Players get the pressure effect and take damage at deep y-levels even when they are not in water: a player with no suit, or a partial suit, on dry ground below the configured depth is hurt. Pressure should apply only to players who are actually in water and not wearing the full tagged suit.

Right now the effect is skipped only when all four tagged suit pieces are worn and m_20069_() is true. Written as a negated conjunction, the condition fires whenever any piece is missing or the player is not in water. So a fully suited player standing in a dry cave below yLevelForDamageUnderWater still gets pressure, which is backwards. The fix is to require m_20069_() as a separate conjunct and keep the "any piece missing" disjunction. It is clearer than pushing more negations into one clause. The biome-tag check and the config guard around it stay as they are.

Tests should pin several cases. A fully suited player out of water at y 40 takes no damage. An unsuited player out of water also takes no damage. A player in water with 3 of 4 pieces still loses health. The client-level pressure test now has to set inWater explicitly, otherwise the effect would never be applied.